Batch replace and batch update in DatabaseManager commit their transaction even when a row fails partway through. The result is half-written data. A failed batch should roll back completely so that callers never see a partial set of rows.

Today both batch methods call setTransactionSuccessful in the finally block and then endTransaction. Because of that, the transaction is marked successful whether or not the loop of replace or update calls threw. If a BeanMapper conversion or a single row write throws, the catch prints the stack trace, and the finally still commits every row written before the failure. There is a second risk: if beginning the transaction, or getting the database itself, failed, the finally block would call setTransactionSuccessful and then endTransaction on a database that may be null or not in a transaction. That throws again from inside finally.

I plan to move setTransactionSuccessful to the end of the try, after the loop, so it only runs when every row succeeded. In the finally, I call endTransaction only when database is non-null and inTransaction() is true. I am keeping the existing catch-and-print behaviour rather than rethrowing, because callers probably don't expect exceptions from these methods. Other batch-style methods in this class, or in the helper, probably follow the same pattern and still need a look. A test should make one row fail mid-batch and check that none of the batch's rows persist, and that a fully valid batch still commits.